The QR code bottom sheet no longer builds against the shared helpers. The phone-number normalizer and the analytics delegate are now reached in a different way, so the call sites fail. They need updating so the dialog compiles and still shows the user's phone and tracks the QR client screen view.

In QrCodeDialogFragment, the description text currently comes from a top-level normalizePhoneNumber applied to AppPrefs.getInstance().userPhone. launchQrClient gets the tracker through getAnalyticsDelegate(). The shared code these calls depend on has changed. Normalization is now probably an extension function on String, and the delegate is probably exposed as a Kotlin property called analyticsDelegate, presumably on BaseBottomSheetFragment. I still need to confirm that in the base class. The same kind of renaming is going on in other screens, for example setupToolbar and the RecyclerBinding work.

userPhone is nullable, and an extension on a non-null String cannot be called on it directly. So I fall back to an empty string with ?: "" before normalizing. The last name line above already handles nulls the same way. I also need to check what normalizePhoneNumber returns for an empty string, because a user with no stored phone now gets that path. The cast to AnalyticsTracker and the trackScreenView arguments stay as they are.

A test should check three things. A stored phone is shown normalized. A null phone shows the normalized form of an empty string and does not crash. launchQrClient still tracks "QRCodeClient".